The map view model no longer lines up with the map screen's contract. That contract now expects events and UI events to be one-shot streams, and the expanded-map flag to be a readable, settable state. Inside the view model, the fields read and written through getValue and setValue (location, centre, selection, busy flag, session and so on) need to be state holders. A filter change also needs to reload the same way a change of location types does, and the centre-distance check has to read the location's renamed coordinate field. Without these the map screen cannot build or refresh correctly.

Right now MapViewModelImpl declares most of its fields with the wrong flow kinds. sessionId, isRequesting, selectedTypes, locationState, centerLocation, selectedLocation, searchResults and mapExpanded are typed as MutableSharedFlow. The code then calls getValue and setValue on them: fetchAltitude reads locationState and flips isRequesting, onLocationChanged reads and sets centerLocation and selectedLocation, and restoreState and toggleMapExpanded do the same. The opposite mistake holds for events and uiEvents. They are MutableStateFlow, but they carry one-off messages, and a state flow always holds a latest value and drops an emission that equals the current one.

The cause is a mismatch with MapViewModel. It now declares getEvents and getUiEvents as returning MutableSharedFlow and getMapExpanded as returning MutableStateFlow, and controlsExpanded depends on that last one. So I swap the kinds. Everything with a current value becomes MutableStateFlow, and the two event streams become MutableSharedFlow. The getters and the local variables in toggleMapExpanded, fetchAltitude, onLocationChanged and restoreState follow the field types. I prefer this to casting at the call sites or wrapping one kind in the other. The field types then say what each field means, and the compiler checks every getValue and setValue.

The class also has to answer the filters-changed callback. That callback is probably declared on one of the interfaces it implements, and the screen calls it when the filter set changes. A filter change affects the visible set just as a change of chosen location types does. So onFiltersChanged simply calls onLocationTypesChanged, and the two paths cannot drift apart. Whatever onLocationTypesChanged does today stays as it is. In onLocationChanged, Location2 now exposes its position as coordinate rather than point, so the distance check reads value.coordinate.latLng and location.coordinate.latLng. The rest of that method keeps its behaviour. The centre moves only when there is no centre yet or the new fix is more than 50.0 away. locationState is set before anything that depends on it. A fix fills selectedLocation only while it is empty.

There are a few edge cases. A state flow skips setValue when the value is equal to the current one, so setting centerLocation to an equal location does not emit again. That suits visibleRecords, which should not recompute for nothing. toggleMapExpanded always writes the opposite Boolean, so each toggle still emits. isRequesting as a state flow keeps the guard in fetchAltitude intact: a second call while it is TRUE does nothing. For the event streams, a shared flow has no current value. Any code that read events or uiEvents through getValue will stop compiling, so those callers need a look. The replay and buffer settings chosen when these flows are created decide whether an event sent before a collector subscribes is kept, so that needs checking too.

Other code has to change along with this. The constructor, which I still need to open, must build MutableStateFlow instances with sensible initial values (null for the location fields, FALSE for isRequesting and mapExpanded) and shared flows for the two event streams. Collectors in the fragments should be checked to see whether they relied on one kind or the other. The lambda that combines the filtered list already works with Location2 and LocationInfo, so it should accept the retyped state flows.

A test should check the following. getEvents and getUiEvents return shared flows, and getMapExpanded returns a state flow that controlsExpanded also returns. toggleMapExpanded flips the flag each time it is called. fetchAltitude does nothing when locationState is null and does not start a second request while isRequesting is TRUE. onLocationChanged keeps the centre for a fix within 50.0 and moves it for one beyond that. It also leaves a user-picked selection alone. Finally, onFiltersChanged should cause the same reload as onLocationTypesChanged.